The order-search list page doesn't build against the pull-to-refresh library. It imports nested types by binary names such as PullToRefreshBase$Mode and PullToRefreshBase$OnRefreshListener2. It calls a method named j() to end a refresh, and it implements the listener through methods named a and b. The library exposes none of these. The page should compile against the library's real API. Pulling up on the search results should load more, pulling down should refresh, and the spinner should stop when loading finishes, the same as on the other order tabs.

Right now OrderSearchList declares that it implements PullToRefreshBase$OnRefreshListener2 and sets its mode with PullToRefreshBase$Mode.PULL_FROM_END. finishRefresh calls pullListView.j(). The two callbacks are a(...) and b(...), which forward to downRefreshListener.onDownRefresh(0) and refreshListener.onRefresh(0). Java source can't import nested classes by their dollar names, and the listener interface declares onPullDownToRefresh and onPullUpToRefresh, so the @Override annotations on a and b don't match anything.

The fix is to refer to the nested types through the outer class, as PullToRefreshBase.OnRefreshListener2 and PullToRefreshBase.Mode, using the import of PullToRefreshBase that is already there. The two dollar-name imports go away. The callbacks get their real names, with a becoming onPullDownToRefresh and b becoming onPullUpToRefresh. j() becomes onRefreshComplete(). I'm mapping a to pull-down and b to pull-up because a already calls the down-refresh listener and b the up one. Keeping those bodies exactly as they are keeps the behaviour the same. The mode stays PULL_FROM_END, so only pull-up should fire here, but the down handler still has to exist to satisfy the interface.

OrderToBeShipped and the other order pages have the same problem and get the same treatment. OrderSearchActivity also has to line up with whatever the pages are now called, for example finishRefresh on the to-be-shipped view. Those renames should be checked one page at a time rather than assumed.

A test should open the search, put goods-name results in the list, and pull up. It should then check that refreshListener.onRefresh(0) is called and that finishRefresh stops the refreshing state.